The sprite class for the cat is hard to read and easy to misuse. Its state constants carry keyword-like names (NEW, CASE, TRY, VOID, BYTE, INT, ELSE) that say nothing about their meaning, and only one of them seems to be used. Parameters and locals are named after unrelated things (inst, objCount, todolist, viewport, data, screenWidth), several locals shadow fields, and an empty conditional block sits in the animation step. I want the names to describe what the values really are and the dead code gone, with the sprite behaving exactly as it does now.

Right now the class declares seven byte constants with names like STATE_NEW, STATE_CASE and STATE_ELSE. The only one I can find used in this file is STATE_CASE, compared against state[10] in isStopped, where a value of 5 means the sprite counts as stopped. The rest look unused here. They are package-private, so before I drop them I need to search the package and confirm nothing else refers to them. STATE_CASE should be renamed for what it tests. STATE_STOPPED with the same value 5 keeps isStopped returning exactly what it does today.

Most of the remaining problems are names that mislead. The constructor takes inst, objCount and todolistCount, but the counts only size the pos and state arrays, so posCount and stateCount are the honest names. Assigning through this.game lets the parameter be called game. start takes viewport and todolist, which actually become this.flags and state[7], the frame-set index. collides names the half-extents screenWidth and screenHeight even though its own comment calls them half-width and half-height. The reach calculation stores distance * 24 in a variable called data. The on-screen check calls a one-cell margin cellSize. Every one of these is a pure rename and moves no arithmetic.

Shadowing is the riskier part. One method declares a local pos right after two lines that still read the field pos, and a comment has to warn about it. In advance the result of cellToScreen is also called pos, and the visibility code declares a local frames that hides this.frames. advance also takes a parameter named flags, which is why the body has to write this.flags everywhere. I'll rename the locals to cell, target and frameList and the parameter to key. I still need to read the whole advance body so that any unqualified use of the old parameter name is updated too and no reference quietly starts meaning the field.

A few leftovers can go with no change in behaviour. paint keeps a local anchor that is always -1. I'll pass -1 directly and fix the paintOverlay comment for that argument, which needs a look at what drawSpriteFrame does with -1 so the comment describes it correctly. The check on overlayFrame against two thirds of its length has an empty body and no side effects beyond reading a field guarded against null, so removing it is harmless. The frame delay reads (byte)this.flags & 15. The cast binds before the mask, and masking with 15 keeps only the low four bits, which are the same with or without sign extension, so dropping the cast gives the same delay.

I considered grouping the old constants into something richer, but only one value is in use. A single well-named constant is the smallest change that makes the intent readable. Moving the collides or reach logic into helpers would also be a change in structure, not just in names, so I'm not doing that here.

Tests should show that nothing observable moves. isStopped should return true when state[10] is 5 and also when state[7] is negative. collides with null frames and layout[10] of 20 should use a half-width of 12. The reach checks for distance 2 should still reach 60 along the facing axis. The frame step should run at the same rate when flags has bit 7 set. start should still store frameSet in state[7] and replace flags and frames only when frames is not null.